When users agree to the terms on the splash screen, the app asks them again the next time it is started from a fresh process. The agreement should hold across restarts: once the terms are accepted, later launches should go straight past the declaration dialog. Asking again on every launch is irritating, and it suggests the acceptance is being lost. The launch behaviour should be fixed, and a regression test should cover a first start, acceptance, and a later start.

On a first start, SplashActivity shows the "DeclareAlertDialog" fragment, and accepting goes through Launch.acceptTerms. The existing tests cover the dialog's presence and its height, but nothing checks what happens at the next process start. The agreement is probably stored through DataStore, a singleton that holds an `mmkv` key-value store. The likely cause is that the write lands in a store that is not yet initialised, or that ImouApplication.onCreate reads or initialises the store in an order that leaves the flag unread or reset on a new process. I still need to look at how DataStore opens mmkv and where ImouApplication touches it. Other files will change to make the flag persist.

The test has to model a real restart. Inside one Robolectric run the DataStore singleton keeps the store opened by whatever ran earlier, so a naive test would pass even with the bug present. I clear the private `mmkv` field by reflection to simulate "not yet opened in this process". I'd rather not add a reset method to production code only for this. I do that before the first start and again before the second, then call ((ImouApplication) app).onCreate() so the application's start-up path runs again the way it would in a new process.

The assertions are that the first start shows the dialog, as a guard that the scenario is valid. After acceptTerms, a fresh process and onCreate, a new SplashActivity built from the same launch intent must not contain "DeclareAlertDialog" once the main looper has idled. That needs assertNull and java.lang.reflect.Field imports.